The web viewer screen does not save its page title and URL into its instance state. When Android recreates the activity from a saved bundle, such as after a rotation or process death, it reads those values back and probably gets nothing. The screen should reopen with the same title and page.

In onCreate, VisorActivity falls back to the intent extras only when savedInstanceState is null. If a bundle exists, it reads "title" and "url" from it. Nothing ever writes those keys, so on recreation getString probably returns null. setTitle then gets null and webView.loadUrl gets null, and the user sees a blank viewer. The title and url are only local variables in onCreate, so nothing keeps them for later.

I'll promote title and url to fields and override onSaveInstanceState. It calls super first, then puts both strings under the same keys onCreate reads. Always reading from getIntent().getExtras() would also work, because the intent survives recreation. But the existing code clearly expects the bundle to carry these values, so saving them keeps it consistent. The WebView's own history and scroll position are not kept this way. A test should rotate the activity and check that the title and loaded URL stay the same.